In an app that supports right-to-left layouts, on a device set to an RTL language such as Arabic, the drawer sits on the right. There the DrawerArrangement's Show, Hide and IsShow blocks do not work properly. The drawer should open, close and report its state correctly in both LTR and RTL locales.

Show, Hide and IsShow all pass Gravity.LEFT to openDrawer, closeDrawer and isDrawerOpen. That is an absolute side. In an RTL locale, for an app whose manifest sets supportsRtl, the drawer's layout gravity is probably start, which resolves to the right edge. A drawer looked up by LEFT then does not match it, so the calls miss. Using Gravity.START in all three calls lets DrawerLayout resolve the side against the current layout direction, and LTR behaviour stays the same. I could detect the layout direction myself and pick LEFT or RIGHT, but that repeats what DrawerLayout already does. The null checks on drawer stay as they are. I still need to check how the drawer view's layout_gravity is set when it is created, because it must be start too, or the two will disagree.

A Robolectric test should use the "ar" qualifier and set FLAG_SUPPORTS_RTL on the application. It should tap the button that shows the drawer, advance frames, and assert that IsShow is true. Then it should tap again and assert that IsShow is false.